The VIP purchase screen has three problems. If the product list comes back empty, the screen crashes. The list observer is tied to the activity instead of the fragment's view. That means it can keep firing after the view is gone, and it can stack up when the view is recreated. And when the user changes the quantity, the total is shown as a raw floating-point product, with long trailing digits (for example 0.30000000000000004), instead of a clean amount in 元. The screen should tolerate an empty list and follow the view's lifecycle. It should also display exact totals.

In observeSpeedData the fragment observes cdProduct with requireActivity() as the owner. It then reads productDate[0] without checking the size, so an empty list throws. Because the owner is the activity, the observer outlives the fragment's view. When the view is recreated, another observer is added, and the old ones keep writing into _binding. Observing with viewLifecycleOwner fixes both: the observer is removed when the view is destroyed, and each new view gets exactly one. For the empty case I guard the three assignments (price, priceID and the textView53 label). The adapter is still built, so the list simply shows nothing. price and priceID then keep whatever value they had before, which is worth a look later.

The quantity buttons in Addersandsubtractors compute value*price directly into the label. price is probably a Double or Float, so prices like 0.1 produce binary rounding noise in the displayed total. I add a small helper that converts price through its string form into a BigDecimal, multiplies by the quantity, and prints it with toPlainString. The string form matters: BigDecimal built straight from a double would carry the full binary expansion and show the same noise. toPlainString also avoids scientific notation for very small or very large values. Both the minus and plus handlers use the helper, so they format the same way.

The initial label set from the first product still shows the single-unit price as before. A test should cover three things. A price of 0.1 with quantity 3 should display ￥0.3元. An empty product list should not crash and should leave the label untouched. Recreating the view should leave only one active observer, with no writes to a destroyed binding.